The notifications the upgrade download posts when it finishes or fails are titled inconsistently. The "下载完成,点击安装." and "下载失败." messages should carry the same name the upgrade uses for the downloaded package. Users should be able to tell at a glance which app's update succeeded or failed. A download that returns nothing should also be reported as a failure rather than left without an answer.

UpgradeHandler posts notification 100 with setLatestEventInfo in three places. The first is when the downloaded file fails matchesInstalledPackage, which shows "下载失败.". The second is on success, which shows "下载完成,点击安装.", points the PendingIntent at the package installer and calls stopSelf. The third is case 1, which shows "下载失败." again. All three take their title from UpgradeService.getAppTitle(). I want them titled by UpgradeService.getApkName(), the name tied to the package being downloaded, so the final notification matches what the upgrade is actually fetching. I need to check that UpgradeService exposes getApkName and what it returns. Probably it is the same name UpgradeChecker.getAppName gives, which the apk file under Download/app is named after. I am changing only the title. The texts, the notification id 100 and the install intent stay as they are.

The same work touches DownloadTask, which now calls downloadFile. When downloadSize is not positive, it sets message.what to 1 and still sends the message. Before, it only sent a message when downloadSize was greater than 0. This way an empty download reaches case 1 and the user sees "下载失败." instead of a stale progress notification. A test should run UpgradeService against the stub server with random bytes and wait for "100%". It should then idle the main looper and assert that the signature check refuses the file, leaving notification 100 with the failure text.